The Card class keeps a card's reuse cost in six fields named buffA through buffF. Nothing in those names says that they hold the per-colour mana needed to play a transformed card again. Every caller has to remember the mapping. The chip display even carries a comment for it (C is black, E blue, B green, A red, D white, F gray), and it is easy to get wrong. Please give these fields and their accessors names that say which colour each holds, including colourless. Behaviour must stay exactly the same.

Today Card stores six ints, buffA to buffF, each with a getter and a setter. Each setter stores the value and calls markModified only when the value is positive, so setting zero later leaves the card marked. The constructor path sets all six to zero next to modified = false. The class comment calls them "buffs". The callers show what the fields really are. BattleCard's getRequired* methods return them in place of the normal colour costs when the card is transformed. CardInfoLabel prints them under the reuse label as coloured symbols. CardDatabase sets them next to the matching colour costs, for example setBlackCost with setBuffC. So A is red, B green, C black, D white, E blue and F colourless.

The trouble is only in the names. The letter scheme pushes that mapping into comments and into the reader's head. A wrong letter would show the wrong colour or charge the wrong cost without any error. I want each name to state its colour: reuseRed, reuseGreen, reuseBlack, reuseWhite, reuseBlue and reuseColorless, with matching getReuse*/setReuse* accessors. I considered one array indexed by a colour enum. That would change the storage, the markModified-per-setter rule and every caller's shape, which is more than this needs. A direct rename keeps the six-setter structure and the doc comment about the modified mark. I am keeping the word "reuse" in the names because CardInfoLabel already uses strings.reuse for this value, so the code and the UI would use the same word.

The semantics must not move at all. The val > 0 check before markModified stays in every setter, and so does the chained reset to zero in initialisation. I am also updating the class Javadoc from "buffs" to "reuse cost", and the setter comment that mentions "the other five buff setters".

Other places change with this. ChipDisplay.showPlayer passes the six values in the order black, blue, green, red, white, colourless, and its mapping comment can shrink to one line. CardInfoLabel's symbol loops need the new getters. BattleCard's six getRequired* methods need them as well. Every setBuff* call in CardDatabase needs one too, along with the comment there that names setBuffB and setBuffF for command cards. I should search the project for any remaining getBuff or setBuff references, including tests or save and serialisation code that might read these values by name. The compiler will catch direct calls, but it will not catch reflective or string-based use.

A test should check that each setter and getter pair round-trips its own colour. It should check that a positive value marks the card and zero does not. It should check that a transformed BattleCard reports, for instance, getRequiredBlack equal to getReuseBlack and getRequiredColorless equal to getReuseColorless. Card 315 is a useful concrete case, with reuse black 2 and reuse colourless 1.